After the activity hosting the Flutter fragment is recreated, for example on rotation, the Flutter side never receives the "route" call carrying the method route map. The restored fragment can end up on the wrong page. The route should be delivered on every creation, not only the first.

Right now the activity first sends "route" with the empty route map. It then looks up an existing FlutterFragment by TAG_FLUTTER_FRAGMENT. Only when none is found does it create one, add it to mFragmentContainer and, inside that same branch, invoke "route" with getMethodRouteMap(). After recreation the fragment manager restores the fragment under that tag, so the branch is skipped. The Flutter side is left holding only the empty route. The comment even calls this intended, but the result is a blank or wrong route.

I'll keep the single-fragment guard so no duplicate fragment gets added. I'll move the method-route invocation out of the branch so it runs whenever methodChannel is non-null, and update the comment to say the route is resent. Ordering stays the same: empty route first, then the real route. A test should recreate the activity and check that getMethodRouteMap() is sent again while only one fragment exists.